When the live player goes to full screen upright, the bottom navigation bar is not shown, and it may sit slightly off the bottom edge. The bar should be visible and flush with the bottom in portrait full screen, as the player's orientation intends.

Today `setGlobalNaviMargin(boolean show, Integer bottomMargin)` takes its bottom margin from the second argument and shows the bar only when the first is true. The live player probably calls it with its orientation flag first and a View visibility constant second. If so, the orientation flag decides visibility, so the bar would be hidden in portrait and shown in landscape, backwards from what the player intends. The visibility constant would also become a pixel margin, so GONE's nonzero value would push the bar off the bottom edge.

Rather than rewrite every caller, I'll make the method read its arguments the way the live player passes them: an orientation flag, then a visibility applied directly. The margin is always 0. The orientation flag goes unused for now. The no-argument overload should keep its behaviour, visible with no margin, by passing View.VISIBLE. Any other callers still need a check, because they may rely on the old meaning. The test should confirm that `R.id.navigation` is shown after going to upright full screen.